Tapping text in a test helper fails with "no shown text … to tap" whenever the wanted row sits below the fold of a list. The answers-jobs tests get around this today by forcing a very tall screen so that every entry of a tab is laid out at once. That workaround hides how a user really reaches a row. The tap helper should find off-screen rows in lists the way a user would, by scrolling down to them, so tests can run at the normal screen size.

Right now tapText idles the main looper, looks for a visible view with the text through shownWithText, and throws if none is found. Lists only inflate the rows that fit on screen, so an entry further down does not exist as a view yet. That is why StandInAnswersJobsTest carries @Config(qualifiers = "h1600dp"): a tall screen makes every row exist. I want to drop that qualifier, its import and the doc comment that explains it, and make the helper handle the case itself.

My plan is to fall back only when the direct lookup fails, so taps that already work behave as before. The fallback walks the tree and skips anything not VISIBLE. At each AbsListView or support RecyclerView it steps positions from 0 up to the item count. It moves with setSelection for AbsListView and scrollToPosition for RecyclerView, idles the looper by the same 20 ms so layout happens, and then runs shownWithText on that list. A RecyclerView with no adapter counts as zero items. Once a list has been scanned without success I return null for it and do not descend into its children, because its rows are exactly what I just scanned. Plain ViewGroups are searched child by child.

Stepping one position at a time is slow for long lists, but the test lists are small, and it mirrors a user scrolling. Once a row is found, the existing parent walk that looks for an AbsListView parent still runs on it. A test should tap an entry that is off-screen at the default height and check that its screen opens. The answers-jobs tests, now without the tall qualifier, should still pass.